Saving on the prices and rates screen stores the company settings, but the user never gets a message confirming the save. A confirmation should appear only after the settings are actually stored, and only if saving succeeds, so users know their new rates took effect.

CompanySettingsViewModel already has saveCompanySettings, which returns a Job. The screen's save action, SaveSettingsAction, holds the view model as its saver, but nothing in the view model pairs the save with a user-facing message. I want a single entry point that takes the updated CompanySettingsData and the message text, starts the save the same way saveCompanySettings does, and shows the message once the job finishes. Showing the message as soon as the save starts would be simpler, but it would claim success before anything is stored.

I hook onto the job's completion and show the message only when the cause is null, so a failure or cancellation stays silent. The completion handler can run on any thread, so I capture a Handler on the main looper and post messages.show from there. The settings state in the action also becomes a Compose MutableState, and CompanySettingsData probably needs a format helper to write the double-map overrides that parseDoubleMap reads. Tests should check that the message appears after a successful save, and does not appear when the job fails or is cancelled.